When a driver corrects the name (or ID number) on the personal information step after the ID card is read, the real-name submission still sends the value OCR read from the card. Whatever the driver last entered should be submitted, so that OCR misreads can be fixed.

Right now the submit path builds `name` and `idCardNumber` from `uiState.value.idCardPortrait`, which holds the front-OCR result. It ignores both the event's `name`/`idCardNumber` and the editable state fields. So an edit the driver makes in the name field never reaches the backend. Those values are also only present after a successful front OCR, which probably leaves a driver who restores a saved real-name record without them.

I'll take `event.name` first and fall back to `uiState.value.name` when it's empty, and do the same for `idCardNumber`. The state fields are probably filled by the front OCR or the saved record, so the fallback still covers the plain OCR flow. One thing to confirm is whether the fragment passes the current text in the event. Sex, ethnicity, birthday and address still come from `idCardPortrait`. A test should read the card as "王五", change the name field to "王伍", press next, and check that `driverName` in the `/driver/realName` request is "王伍".